The seat-flexibility bottom sheet's educational content misbehaves. When the sheet is shown again, for example after coming back to it, the intro sections built from the educate response show up twice or more. In the vertical-list section, the per-item rows do not land inside the list area and can wipe out the section's title. Each section should appear exactly once, with its header and items laid out correctly.

In `onStart`, the dialog walks `educateResponse.dataList` and inflates one view per entry with a non-null `channelTempID` into `binding.openTktRootContainer`. Nothing clears that container first. `onStart` runs again every time the sheet becomes visible, so each pass appends a fresh copy of every section. The fix is to call `removeAllViews()` on the container at the top of the populate block, inside the null check, so the rebuild is idempotent. Moving the build to `onCreateView` or `onViewCreated` would also stop the repeats. I would rather keep the existing lifecycle hook and make the rebuild safe than reason about when the response becomes available.

The vertical-template branch has a second bug. It sets orientation on `educateVerticalView`, then calls `view.root.removeAllViews()` and adds each `verticalBinding.root` to the root. That clears the title text the code just made visible, and the items bypass the intended list container. Orientation, clearing and adding should all target `educateLvView`, the linear list view inside that layout. I still need to check that the layout actually defines `educateLvView` as a LinearLayout and whether `educateVerticalView` is then unused. A test should show the sheet, trigger `onStart` twice, and assert the container's child count matches the number of sections. It should also assert the vertical section keeps its title and holds one row per data item.